When the passcode screen is rotated or otherwise recreated, its count of wrong passcode entries goes back to zero. The count is saved on rotation but never restored. It should carry over across recreation, so that earlier wrong entries still count afterwards.

PasscodeReqFragment keeps wrong entries in mReties. The field's comment says the value is saved on rotation, but the class never reads it back. So when the fragment is rebuilt, the field starts again at its initial 0 and the earlier wrong entries are lost. The fix is to read the count back from the saved bundle. onActivityCreated already receives savedInstanceState and passes it to super, so I restore the count there, right after the super call. That is before the check that a passcode is set, so everything after it sees the right value.

On first creation the bundle is null, so I guard for that. I use getInt with the current mReties as the default, so a bundle without the key leaves the count at 0. I also fix the field's comment to match. I still need to check that the save side writes the same key, probably in onSaveInstanceState. A test should enter a wrong passcode, recreate the fragment and confirm the count is kept. A fresh fragment should still start at 0.